Every successful login adds one more Basic-auth interceptor to the shared OkGo client, and registration does the same. After a few logins, every request runs through a stack of stale interceptors, each setting the Authorization header. Only the latest account's credentials matter, so repeated logins should leave exactly one such interceptor on the client.

Today the success callback in LoginPresenter calls OkGo.getInstance().addInterceptor with a new BasicAuthInterceptor built from InitManager's saved mobile and password. Nothing ever takes the old one off. The header comes out right only because the last interceptor added wins, but the client's interceptor list keeps growing with each login. RegPresenter has the same pattern.

I'll keep a reference to the interceptor each presenter added and take it out of OkGo.getInstance().getOkHttpClientBuilder().interceptors() before adding the new one. The reference has to be static, because presenters are created fresh for each screen, so an instance field would forget the previous login. Scanning the list with instanceof would also work. Holding the exact instance means I remove only what this code put there. On the first login the field is null, and removing null from the list just does nothing. RegPresenter gets the same change with its own field. A test should log in twice with the same user and assert that the builder's interceptor list holds exactly one LoginPresenter.BasicAuthInterceptor.